The pages are always drawn in the document's own colours, and the page control has no single place that says which colours text, fills and backgrounds should use. Page drawing should take its colours from the page control, while looking exactly as it does today by default.

Today the DrawVisitor hands each item layout the page control's paint plus getDrawOptions() when it calls draw, so the page control offers no colour choice for that call to use. If pages are ever to be drawn in other colours, such as a dark or high-contrast scheme, each layout's draw should receive that scheme from one owner. PageControl already owns the paint that every draw call uses, so it is the natural holder. I am adding a colorScheme field of type DefaultStyle2, initialised to DefaultStyle2.DEFAULT, with a getColorScheme() getter. DrawVisitor then passes that getter's value to the item layout's draw instead of the draw options.

Because the field starts at DEFAULT, which means the document's own colours, nothing should look different yet. I still need to check that the draw signature on the item layouts accepts DefaultStyle2. I also need to check whether anything else still calls getDrawOptions(). The field is not final, so a setter can come later, but it must never be left null. A test should render a page with the default scheme and confirm the output matches the current rendering.